The log messages that MediaUtils2 writes when resolving a file path from a Uri fails are built with TextJoiner.join. That no longer matches the string-joining helper the rest of the code is standardising on. The same work is happening elsewhere, such as the config-flag lookups in FlutterStatistics. These error logs should build their messages through the shared helper, StringUtils2, and the text and behaviour should stay exactly as they are.

In MediaUtils2's two cursor-query blocks, a failure during the query and a failure during cursor.close() are each logged through Logger4.log with a null first argument. The message is built by TextJoiner.join from the prefix "MediaUtils getFilePathByUri failed, error=" and the exception's getMessage(). The close-path catch only logs, so a path already read from column 0 is kept, as the existing comment says. What I need is only the join call swapped for StringUtils2.join at all four sites, in both blocks. The prefix, the argument order, Logger4.log, and the try/finally shape all stay the same.

I'm doing a straight substitution rather than inlining string concatenation, because the aim is a shared helper used the same way across files. That matches the config-lookup cleanup in FlutterStatistics. I still need to check that StringUtils2.join accepts the same two arguments and treats a null getMessage() the way TextJoiner.join did. Otherwise a null message could log differently. I should also look for other TextJoiner callers and update or remove its import here. A test should force a query failure and a close failure and confirm the logged text is unchanged.